The rate dialog binding class uses opaque, unreadable names for the data-binding base class and its lifecycle calls. Examples are an import of `e_2`, calls to `z0` and `A0`, and overrides named `u0` and `x0`. That makes the binding hard to read and maintain. It should use the standard data-binding API names, like the other binding classes being converted alongside it. It should also override every abstract hook the base class expects.

Today the rate dialog binding imports an unclearly named `e_2` from the databinding package. Its constructor builds the bindings array through `e_2.z0(view, 4, null, viewIdMap)`. Its constructor calls a `markDirty` method, which sets `mDirtyFlags` to 1 under the lock and then calls `A0()`. It overrides `u0`, which clears the flags, and `x0`, which reports whether the flags are non-zero. From how they are used, these are the standard `ViewDataBinding` operations: mapBindings, requestRebind, executeBindings and hasPendingBindings. `markDirty` plays the role of invalidateAll. I am switching the import to `ViewDataBinding` and renaming each member to its real name, without changing any behaviour.

`mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 4, null, viewIdMap)`. The size of 4 and the id map stay as they are. Once the base class is the real one, its abstract `onFieldChange` and `setVariable` must be implemented. This layout has no variables or observable fields, so both return false. The sibling bindings get the same conversion; the native-ad one also switches to `setContainedBinding` and `IncludedLayouts`. Whether `AbstractTwoButtonBinding` itself extends `ViewDataBinding` with matching signatures still needs a look. A test should inflate the dialog and check the following. After construction, the binding is found through the `R.id.dataBinding` tag. `hasPendingBindings` is true until `executeBindings` runs and false afterwards. `setVariable` returns false.